The background fetch that syncs the people a user follows has three problems. First, it records the last-sync time as soon as the response arrives, before any items are processed, so a sync that fails partway still counts as done and later fetches skip those records. Second, saved users are marked as followed only when they are experts, even though every user in this list is someone the current user follows. Third, a user whose name converts to an empty pinyin string crashes the save. The sync time should be recorded only after processing finishes, every saved user should be marked followed, and empty pinyin should sort under "#".

Right now the following callback's onSuccess parses the FollowingRecordList and calls IDxyerApplicationLike.setFollowingTime(System.currentTimeMillis()) before anything else. That timestamp probably drives the next incremental fetch. When the items are saved and the user-info request goes out, the time is already stored before that request finishes. If the service dies or the user request fails, the next run asks only for changes after a point this one never reached.

I still want the time taken when the response arrives, not when processing ends, so records changed in between are picked up next time. So I'll capture it into a service field, followingTime, and persist it only where followingDone is set to true. That happens in three places: the early return for an empty or unparsable list, the branch with no user ids to look up, and the end of the followingUserCallback's success handler. Empty or unparsable lists still advance the time, as the existing comment says they should, so I'll update that comment. The user callback's failure path should probably not store the time, so that a retry covers the gap. I need to check what that path does now and make sure it doesn't set the time some other way.

In saveFollowingUsers, the "followed" column copies isExpert(). That looks like a copy-paste slip from the line above, since everything fetched from the following-users endpoint is followed by definition. It should always be 1.

The sort key calls pinyin.substring(0, 1) with no guard, so an empty pinyin throws StringIndexOutOfBoundsException and aborts the whole save. I'll guard it with TextUtils.isEmpty and use an empty string. That fails the [A-Z] match and falls into the else branch, which puts it under "#". I'm keeping the substring approach and not copying whatever saveFollowItems does, so a one-character pinyin keeps its letter. I'll rewrite the comment to match.

Tests should check four things. A failed user-info request leaves the stored following time unchanged. An empty list and a list with no user ids still update it. Non-expert users save with followed set to 1. A user whose pinyin is empty saves under "#" without throwing.